When the installation ID file is written, the output stream is opened at the start of writeInstallationFile and closed only after a successful write. If anything in between fails, the file handle leaks. The stream should always be released and hold no handle longer than needed.

Right now writeInstallationFile opens a FileOutputStream on the installation file before it does anything else. It then queries TelephonyManager and WifiManager, builds a UUID and formats it as an upper-case string. Only after all that does it call write and close. If any of that middle work throws, or write itself throws an IOException, close is never reached and the descriptor leaks. Opening the file first also creates or truncates it even when no ID ends up being produced.

I'll move the construction of the stream down to just before the write, once the id is computed. I'll wrap the write in try/finally so close always runs. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. Plain try/finally works everywhere and keeps the IOException signature unchanged. A test should check that a failing write still closes the stream and that the written contents are unchanged for the normal path.